The step that deducts backpack stock before a free gift is sent casts the pack item's data to a gift type, which it probably does not need to. I want that redundant cast and its unused import gone, with the deduction behaving exactly as it does today.

Before sending a free gift, the segment reads the Property of the PackItem. If the gift is not continuous, or the send is not anonymous, it lowers the stock by params.getCount() and calls context.updateProperty with true as the pre-send flag. To check continuity it casts data.getData() to Gift. That suggests getData() once returned a looser type. It probably now returns a type that already exposes isContinuous(), which makes the cast redundant. I need to confirm that on PackItem before I drop it. The Gift import is used only by that cast, so it goes too.

The condition itself stays the same. A null from getData() would still fail at the same call, so there is no new edge case. A test should pin down that stock drops by the send count for non-continuous gifts and for non-anonymous sends, and stays unchanged for a continuous anonymous send.